The consent SDK's response type is inconsistent: the service imports the vendor's Usercentrics response type, while ConsentState and ConsentPromptResult build from the bridge layer's ConsentUserResponse. Users of these results need one response type everywhere, so prompt results and state updates come from the same data.

Right now ConsentState.from takes a ConsentUserResponse from app.consent.tcf. UsercentricsConsentService, though, still imports UsercentricsConsentUserResponse from com.usercentrics.sdk, so the two sides do not agree on which response object crosses the boundary. The bridge package is getting its own UsercentricsConsentUserResponse along with a ConsentUserInteraction enum (ACCEPT_ALL, DENY_ALL, GRANULAR, NO_INTERACTION). I'm pointing the from factory at that type instead of the vendor class, so our own code owns the mapping. I'll keep ConsentChangeReason.CONSENT_UPDATED as the default for changeReason.

The same swap is needed in ConsentPromptResult.from, which reads userInteraction and controllerId. UserInteraction.from has to accept the new enum, and that still needs a look. The service also changes in the same pass. logger becomes an override property replacing getLogger(), and the consent flow becomes nullable ConsentState?, so collectors have to handle null. A test should build a bridge response and check that consents, the change reason and controllerId map through as expected.